The effect icon preview in Effect names its locals `spriteget` and `atlasSprite1`. These names are unclear. One of them suggests a single fixed sprite, but the variable is reassigned for each icon drawn. The goal is names that say what each value holds, with no change to what is drawn or where it is drawn. The point is to make the render code easier to read and maintain.

This block gets the mob effect texture manager from Minecraft and looks up a sprite for one effect. It uses that sprite only to bind its atlas to shader texture slot 0, since the comment says the other effect sprites come from the same atlas. It then reuses the same local to look up and draw two more effect sprites at 20 by 20, at (x, y + 12) and (x + 12, y). The manager variable is called `spriteget` and the sprite variable `atlasSprite1`. The "1" implies there are others, yet one variable is reassigned twice. I am renaming them to `effectTextures` and `sprite`. This is part of a wider naming cleanup along the lines of the `primaryVal` and `percentText` renames in nearby files.

I considered giving each lookup its own final local. I am keeping a single reassigned variable instead, so that the bind-then-draw order and the comment about the shared atlas still read the same. The call order, the arguments and the trailing matrix pop all stay the same. Because nothing in behaviour changes, there is nothing new to test. A visual check that the preview still draws both icons in the same positions is enough.